The deferred log-writing thread reads and clears the pending-write timestamp without holding the lock that guards it. A write request that arrives at the wrong moment can be lost, or can cause a null dereference. The deferred write path needs to be race-free.

Today the background thread sleeps, then compares writePendingTime against lastWrite. After writing or skipping, it sets writePendingTime to null. Neither step holds inprogress, which is probably the lock other callers use when they set writePendingTime and decide whether to start a new thread. So a deferred request that updates the timestamp while this thread is mid-write can be wiped out by the later null assignment. Its thread spawn is also suppressed, because the field was still non-null when it checked. If the field were ever null at the comparison, the unboxing would throw.

I take a snapshot of writePendingTime and clear it in one step under inprogress. The comparison and the write then happen outside the lock. That way write(true), which may itself take inprogress, isn't nested inside it, and new requests aren't blocked during I/O. Because the field is cleared before writing, a request that comes in during the write starts its own thread instead of being lost. I still need to check that the setter side really uses inprogress. A test should fire a deferred request while a write is running and assert that a second write happens.